The composable singletons for the report screen return `Unit.a`, but other files use `Unit.value` or `Unit.VALUE` for the same Unit singleton. These lambda bodies should return the Unit singleton through one consistent accessor across the codebase, so that the code reads uniformly.

Each of the four composable bodies here (`okButtonLabelContent`, `phoneNumberLabelContent`, `reportTitleContent`, and the one before them) either emits content or calls `composerImpl.R()` to skip. Each then returns `Unit.a`. That is the Unit singleton under an unclear field name. Elsewhere the same value is spelled `Unit.value` or `Unit.VALUE`, and the function objects such as `DismissAlertFunction` and `SetIsGoodFunction` use `Unit.a` too. Three spellings for one value make the code harder to read and harder to search.

I am settling on `Unit.INSTANCE`, the standard name for Kotlin's Unit object seen from Java. I am not picking one of the existing variants. This is a one-line change per return and does not touch the control flow. The other screens, sheets and function wrappers need the same switch. Afterwards I should check that no reference to `Unit.a`, `Unit.value` or `Unit.VALUE` is left. A build check that every use resolves to the single field is the useful test here. Behaviour should not change.